The sealed type that models every edit request sent to the collage template editor's view model is called EditAction2. The trailing "2" says nothing about what the type is, reads like a leftover from an earlier iteration, and hides that these are user intents handled by handleIntent. Rename the type to something that describes its role, consistently across the editor screen, the collage edit fragment and the view model, with no change in behaviour. Newcomers should be able to tell from the name what the type is for and where it flows.

Every request from the UI to EditViewModel goes through handleIntent, which takes an EditAction2 and does an exhaustive when over its cases. Some cases map straight onto private helpers: ParseTemplate to loadLayout, StartLayerObserver to startLoading, ReplacePlaceholder to updatePlaceholder with an identity matrix. Others, like UpdateLayerIndex, turn a list position into a layer id first. The activity builds these cases from many places. The image picker launchers send AddImageLayer and ReplacePlaceholder. onCreate sends ParseTemplate and StartLayerObserver. Canvas taps and the layer list send SelectLayer or DeselectLayer. The tools adapter and the text style option send SetCurrentText, and the action-option handler sends TransformSelectedLayer, SwapLayer, CopyLayer and RemoveLayer. Export sends an Export case.

Nothing is broken in behaviour. The problem is the name. "EditAction2" suggests there is, or was, a first EditAction, and it gives no hint that this is the intent half of a handleIntent loop. The activity also deals with ToolAction and ActionOption, which are unrelated UI concepts. Having a third "Action" type with a number on the end makes the call sites harder to read than they need to be.

I'll rename the sealed interface to EditIntent. That matches the method that consumes it and the "intent" parameter name already used inside handleIntent. I'm not nesting the cases under the view model or splitting the interface into several types. Both would touch far more than a rename and would change the structure that the exhaustive when relies on. The kdoc on the interface already explains that being sealed makes a missing case a compile error. That guarantee carries over unchanged, since every case simply declares EditIntent as its supertype. The file declaring the interface is probably renamed to match, and the data classes with custom equals, such as ApplyColorBackground and UpdateLayerCropTransform, keep their content comparison. I need to check that any `is EditAction2` or type check inside those equals bodies is updated too.

The other edits follow from the rename. EditViewModel's handleIntent signature and every case branch move to EditIntent. CollageEditFragment changes its import and its SelectLayer, RestorePlaceholder and ReplacePlaceholder calls. In this activity every handleIntent call site changes, including the elvis in the layout listener that picks between SelectLayer and DeselectLayer, and the SwapLayer computation that wraps to the first placeholder via modulo. That arithmetic stays as is. The activity apparently resolves the type without an explicit import, probably because it sits in the same package, but I'll confirm. Other screens, panels and dialogs that send intents still need a project-wide search for EditAction2, including any files not yet on my list, tests, and KDoc references. A stale reference would fail compilation, which is useful here.

There are no edge cases in behaviour, because only names change. The one risk is a partial rename that still compiles through some alias or reflection-based lookup. I don't expect either, but the search should cover string references as well.

For tests, the existing view model tests that dispatch intents should only need the type name updated and should pass unchanged. If any test asserts equality of ApplyColorBackground or UpdateLayerCropTransform instances by array content, it should keep doing so under the new name. That pins down that the equals overrides survived the move.